The background transaction check has no way to be scheduled, although the scheduling code already expects one. We want a single pending check that runs after a given delay. A new request should take the place of any check still waiting, so that the app starting up and a check scheduling its own follow-up never pile up duplicate runs.

TransactionCheckWorker is a CoroutineWorker. Its companion holds WORK_NAME ("transaction_check") and INTERVAL_MINUTES (5), but it has nothing that actually enqueues the worker. The new WorkScheduler object forwards schedule(context, delayMinutes) to TransactionCheckWorker.schedule, so the worker has to expose that call. The worker already imports scheduling.WorkScheduler, which probably means doWork reschedules itself through it, most likely with INTERVAL_MINUTES. That still needs a look.

I use a one-time request with an initial delay, enqueued as unique work under WORK_NAME with ExistingWorkPolicy.REPLACE. That way the latest call always wins. A periodic request would be the obvious alternative, but it has a minimum interval of 15 minutes, longer than INTERVAL_MINUTES. KEEP would let a stale, far-off schedule survive an app start. One edge case is a worker rescheduling itself from inside its own run. REPLACE cancels the unique work that is still running, so I need to check that the worker calls schedule only at the end of its work. A test should pin down that two calls leave exactly one enqueued request, and that the latest delay is the one that applies.